The after-sale application detail screen cannot cope with an application whose state is outside the four values it knows, or that has no state at all. For a refund or a return in that situation the screen still tries to show a status icon and status text for a state it does not recognise. The screen should still open and show the application itself, with its reason, goods and amounts, and simply leave the status area empty. Back-end data is not guaranteed to stay within those four states, so this case has to be handled.

In ApplyDetailActivity the state-rendering code maps the application's state onto an iconName and a stateText, with one branch for each of four recognised values. After those branches it always calls regoodsWaitIv.setImageResource with ResourceUtil.getDrawableId(context, iconName) and regoodsWaitTv.setText with getString(getStringId(context, stateText)). If the state matches none of the branches, both names stay null and are still passed into the resource lookups. That is the fault. A state such as "closed", or a missing state, sends a null name into the lookup and then into getString. I haven't checked what the helpers return for null, but it is probably not a valid resource, so the screen is likely to fail or show nothing useful for an otherwise valid application.

The simplest fix is to skip both calls when no state was recognised, with a single guard on stateText != null. iconName and stateText are always set together, so one check covers both. I could add a fallback branch with a generic "unknown" icon and text, but there is no resource for that, and showing a made-up status would be misleading. An empty status area is the honest result. The rest of the screen, such as the reason fields, does not depend on this block, so it should still render.

The edge cases are an unrecognised value and an absent property, and both must end in the same path. An absent property should give a null state, so it falls through every branch like an unknown one. That needs a look at how state is read from the JSON, to confirm it does not throw before reaching this code.

For the test, I first pull the repeated intent-building in AfterSaleTest into a small applyDetail(orderId, recId, goodId) helper, and the existing refund/return test uses it. The new test changes the fixture rows in "applications": order 4 gets state "closed" and order 5 has its state removed. It opens both as refund and return respectively and waits until apply_refund_reason and apply_regoods_reason have content, which proves the screen loaded. It then asserts that apply_regoods_waittv is empty on both. That pins down that the page renders and shows no status text for either kind of unknown state.